Every network call in the app repeats the same hard-coded 30000 ms connect and read timeouts, and the copies sit across many screens and dialogs: incident reports, prescriptions, tasks and the various search dialogs. Tuning the timeouts for slow field connections, or for large evidence uploads and PDF downloads, means hunting down each copy and hoping none is missed. The app should take its connect and read timeouts from one shared place, so a single edit changes every request consistently. Nothing else about the requests should change.

Every request built with HttpRequest in the app uses the same chain: connectTimeout(30000), readTimeout(30000), then the tokenId header. In ReporteIncidentesFragment alone this covers registering an area location, saving the incident report, two evidence uploads to subir-evidencia-temp and the two combo and location listings. The same literals appear in BuscadorDialog, BuscadorMedicamentoDialog, FragmentMiTarea, RecetaFragment, RegistroTareaFragment and the seven search tasks in BuscadorGeneralDialog, and probably in other places too. The value is not wrong in itself. The trouble is that it is duplicated, so any change to it is slow and easy to get wrong.

The fix I want is two named values, Constantes.CONNECT_TIMEOUT and Constantes.READ_TIMEOUT, defined in the Constantes class that already holds URL_BASE_WS. Every call site will then pass those names instead of the literal. Keeping two names rather than one matters. Connecting and waiting for a response are different concerns. The multipart evidence uploads and the PDF download in RecetaFragment, which streams into a file through receive, are the requests most likely to need a longer read timeout than connect timeout later on.

The code suggests another route: a helper that creates the request and applies the timeouts and the tokenId header in one step. I'm not taking it. The call sites vary too much. Some use get and some use post. One passes query parameters through the get(url, true, name, value) overload, some use form fields, some use part with streams that close in finally or try-with-resources blocks, and one calls receive. A factory would have to cover all of those shapes, or it would cover only some of them and leave the literals behind elsewhere. Replacing the literals in place keeps each request's structure exactly as it is and keeps the change mechanical.

For the edge cases, the constants must be int milliseconds, matching what connectTimeout and readTimeout take now, so no call needs a conversion. In the upload tasks the stream is still handed to part inside the same try block, and only the timeout arguments change, so the stream handling stays the same. FragmentMiTarea has odd indentation on the chained calls. I'll leave that alone and change only the arguments. One comment in BuscadorGeneralDialog says the timeouts are 30000 ms, 30 s each. That comment is only accurate while the constants keep that value, so it needs a look, or it should point at the constants instead.

Beyond the files I'm editing, I still have to add the two fields to Constantes and search the whole project for any remaining connectTimeout or readTimeout call with a numeric literal. That includes the login and inspection screens, which I haven't confirmed yet. A missed site would quietly keep the old value after someone tunes the constants.

For testing, a small unit test should check that both constants are positive. Ideally it also checks that a request built the way the app builds them carries those values. A source-level check that no connectTimeout or readTimeout call uses a numeric literal would stop the duplication from coming back. Beyond that, I'd run a manual pass over one upload, the PDF download and a search dialog to confirm the requests still behave as before.